The back arrow (ArrowBack icon, content description "返回") is built separately in the workout list item holder, the history avatar holder, and the legal-document screen. Each copy can drift in icon or description. All of these top bars should use one shared back icon so they look and read the same.

Today `WorkoutListItemContent.INSTANCE` is a composable lambda that draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回")`. The history file's `AvatarContent.INSTANCE` has its own copy of that lambda. The legal-document screen has a third, `backArrowIcon`. These duplicates probably exist only because each holder was written on its own. I want every holder to point at the existing `KnowledgeBackIcon` in `ui.knowledge`. That way the icon and its description are defined in one place, and the material icon imports can go from this file.

The field's type changes from `@Composable () -> Unit` to `Any`. Callers that invoke `INSTANCE` as a composable lambda need a look, because they will need a cast or some other way to call it. I also need to check whether `RowScope` was used anywhere else in this file before I drop that import. A test should pin down that the workout and history back buttons still expose the "返回" content description and the ArrowBack image.